In the forum tab's category grid, a featured category whose threads have no picture can show another category's picture after the grid scrolls. Its tile should show only its category colour. The wrong picture misleads users about which category they are looking at.

In FilterAdapter.showImage, when threadMessage.imageUrl is non-null and non-empty, Picasso loads it into the ImageView. Otherwise the code only calls setCategoryColor. Grid rows are recycled, so an ImageView that held a picture for one category keeps that drawable when it is reused for a category with no picture. Worse, a Picasso load still in flight for the previous item can land after we have switched to the colour. So in the empty branch I cancel any pending request on the view with Picasso.with(mContext).cancelRequest(imageView) and clear the drawable with setImageDrawable(null). Only then do I apply the category colour.

Cancelling alone would leave the stale bitmap. Clearing alone would lose the race with a late load. I need both. The URL branch needs nothing new, because Picasso's into() already replaces any earlier request on the same target.

A test should scroll the grid until the category with id "70", whose imageUrl is "", is visible. It should then assert that the avatar ImageView in that row has a null drawable.